The trip history screen still calls the old, scattered APIs for opening detail screens, drawing on the map, repeating an order and labelling a trip's state. The rest of the app now goes through the order controller's provider, a consolidated map-helper vocabulary and uniform fragment constructors. The history screen has to follow suit so it builds and behaves like its sibling screens. Opening a trip record or feedback, drawing the track and address markers, repeating a past order and showing each row's status text should all work as before, through the same entry points the other screens use.

Right now frmTripHistory builds its child screens with frmTripHistoryRec.factory and frmFeedback.factory. It draws the map with helper.drawLine, drawTrack, setMarkers and zoomToMarkers. It repeats an order through session.getOrderManager().orderEditor.copyOrder on the IO dispatcher, and it labels list rows with session.getOrderStateText. The neighbouring screens are moving to one vocabulary. frmTripHistoryRec already uses addAddressMarkers and fitAllMarkers and repeats trips via session.orderController.orderProvider.acceptOrderInfo, and frmCheckTrip and frmFeedbackMessage go through orderProvider as well. Left alone, this screen is the odd one out and probably no longer compiles against the reshaped helpers and session.

I map each call onto its counterpart rather than adding shims that keep the old names alive. A shim would keep two ways to do the same thing, and the sibling fragments have already committed to the new names. So the children come from newInstance. The straight line becomes showLineBetween, the track becomes drawRoutePolyline, markers go through addAddressMarkers and fitAllMarkers, and the status text comes from getTripStatusText. The repeat action calls orderProvider.acceptOrderInfo(info), still inside withContext(Dispatchers.IO) with the progress indicator around it.

The surrounding logic stays as it is. The connecting line is still drawn only when the order has at least one address, and camera padding setup is untouched. The comment above the repeat result still talks about copyOrder reporting false. I need to check that acceptOrderInfo returns a boolean with the same meaning, so the common error dialog still fires on failure, and then fix the comment. A test should cover three things. A failed repeat shows the error dialog. The history map draws the line only when an address exists, then draws the polyline and fits the markers. Each row's state text matches getTripStatusText for that state.